Several match-recording routines give the current-time value stored in each new Match row names that hide what it is. Here it is called `_supprimeridb`, elsewhere `_d` or `_baseid`, and similar routines use `_x`, `_x2` or `_rowstoexport` for other plain things. Anyone reading the insert has to work out that the column simply receives the current time, and that nothing is being deleted. I want every local to say what it holds, so the match-saving code can be read and compared across screens. Behaviour must stay exactly as it is.

In this routine, after the loser's score update, the code sets the date format to "yyMMddHHmmss" and stores `DateTime.getNow()` in a long called `_supprimeridb`. That value goes into the Match insert as the ninth parameter, after the literal "+2", by way of `BA.NumberToString`. The name suggests an id used for deletion, but the variable only ever holds the current tick value. Since getNow returns a tick count, the format set just before it does not change the number either. The name is misleading and nothing else.

I am renaming it `_now`, which says exactly what it holds. I am not adding new behaviour such as formatting it into a "yyMMddHHmmss" string, because that would change what lands in the Match table. Other readers of that column probably expect the raw tick, so that needs a look before anyone considers it. The other routines that write the same insert get the same kind of rename: `_d` becomes `_currenttime`, `_date` becomes `_day`, and in `_executehtml` the names become `_sql`, `_rowcount` and `_addlinks`. Renames only, so the SQL text and the order of parameters stay as they are. The two stray statements here are left untouched: the "MM-dd" format set and the `NumberToString(getNow())` call whose result is discarded.

The one risk is a leftover use of an old name. It is a local, so the build will catch any I miss. A test should insert a match and check that the Match row has the same column values as before, especially that the tenth column is still the numeric tick. It should also check that `_datematch` and `_dateaujourdhui` keep their "dd/MM HH:mm:ss" and "dd" formats.